The initialisation worker still relies on the older helpers for analytics flushing, permission checks and the storage-permission flag. The rest of the app now reads those values from the current analytics tracker, the commonlibrary permission helper and the app-level manager. While the worker writes elsewhere, the storage-permission result it computes at startup may never reach the code that checks it. Also, its analytics flush may not go through the tracker the app uses today. Move the worker onto the same components as the rest of the app.

Right now the worker checks storage permission by SDK level. Below 23 it sets the flag outright. From 23 up to (but not including) 29 it needs WRITE_EXTERNAL_STORAGE. At 33 and above it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it needs READ_EXTERNAL_STORAGE. Every branch writes AppConstants.storagePermissionGranted, and the flag only ever moves to true. flushAnalytics calls AnalyticsManager.getInstance().flush() inside a try/catch. Other screens have already moved to app.analytics2.AnalyticsTracker and the eltalia.commonlibrary utils. So the worker probably writes a flag nobody reads any more and flushes a tracker that is no longer the main one.

I'll keep the branch structure and permission strings exactly as they are. The only change there is that each branch sets AppManager.hasStoragePermission, and PermissionHelper now comes from eltalia.commonlibrary.app.utils. I'm not collapsing the branches or adding a false assignment, because the one-way true behaviour is deliberate, per the existing comment. For the flush I'll call AnalyticsTracker.getInstance().flushTracking(false). Passing false seems to be the plain, non-forced flush, but I should confirm what that argument means in AnalyticsTracker before relying on it. The try/catch stays. PreferenceStore from yc and AppsFlyerTracker stay imported as they are.

Elsewhere, anything that still reads AppConstants.storagePermissionGranted needs a look, so reads and writes end up on the same field. A test should run the worker on API 22, 28, 30 and 33 with granted and denied permission sets. It should assert that AppManager.hasStoragePermission matches each branch's rule and never flips back to false. It should also check that the flush reaches AnalyticsTracker with false.